The date/time entry screen carries small readability problems that make the code harder to maintain than it needs to be. The listener variables wired to the date and time pickers have cryptic two-letter names. The date-formatting helper stores its result in a temporary variable only to return it on the next line. Related screens show the same patterns. The goal is a behaviour-neutral cleanup: the same dates, times, formatting and saved preferences, with code whose intent reads at a glance.

In `DateTimeEntryActivity`, the setup code builds an anonymous `DatePicker.OnDateChangedListener` called `dl`, passes it to `datePicker.init(year, month, day, dl)`, and builds a `TimePicker.OnTimeChangedListener` called `tl` that is registered with `setOnTimeChangedListener`. Each listener reads the other picker's value to keep `calendar` and `dateText` in sync, and that logic is fine. The problem is naming. `dl` and `tl` say nothing, and right next to them sit `datePicker`, `timePicker` and a local `dp`, so a reader has to decode which is which. `formatDate` also assigns `dateString` and immediately returns it, which is an IDE-flagged redundant local.

I rename the listeners to `dateListener` and `timeListener` and update their two use sites, the `init` call and the `setOnTimeChangedListener` call. Both are local variables, so nothing outside the method can reference them. I make `formatDate` return the formatted, lower-cased am/pm string directly. The call chain stays the same, so the output is identical. I considered extracting the listeners into named inner classes, but that is a larger structural move for what should be a naming pass, so I keep them anonymous.

This is part of a broader tidy-up across the app. `SortableListFragment.getSortOption` has the same redundant local. `MoneyTextWatcher` uses `i, i2, i3` parameter names that should match the `TextWatcher` contract. `SummaryAdapter` has a needless cast. No behaviour changes, so no new test is strictly required. A quick check that the date text still updates from both pickers and still shows lowercase "am"/"pm" is enough to confirm nothing slipped.